The challenge screen's "hide done button" action is written against cryptic short-named RxJava and view-animation classes, and it carries an odd internal annotation. I want it expressed with the readable library types so the fade-out of the done button can be understood and maintained.

Today HideProveButtonAction implements rx.c.b_2. Its call method fades fragment.doneButton through com.github.a.a.c_2, chaining a(...), c(0.0f), a(600L) and b(). It then clears proveVisible so OneCharTextPredicate can match again on the next first character. It also imports java.lang.invoke.LambdaForm$Hidden and places that annotation on call. Nobody can tell what those short names mean without cross-referencing. I'll keep the behaviour exactly: the same target view, alpha going to 0.0f, a duration of 600 ms, and the flag reset after the animation starts.

The cleanest fix is to implement rx.functions.Action1 and write the fade as ViewAnimator.animate(...).alpha(0.0f).duration(600L).start(). I'll drop the hidden-lambda annotation and its import, since they don't belong on a plain class. The sibling show/hide actions and the focus-fade actions need the same treatment, so I'm probably sweeping them together. A test should check that after call the button's alpha ends at 0 and proveVisible is false.